The percentile bandwidth estimator does not keep its sorted sample set correctly. Inserting samples probably fails outright, or drops samples that share a bitrate, so percentile estimates are wrong. Every sample should be ordered by bitrate and kept until it is evicted.

Right now `sortedSamples` is a raw `TreeSet` built with no comparator, so it relies on `BitrateSample`'s natural ordering. If `BitrateSample` does not implement `Comparable`, the first insertion probably throws a `ClassCastException`. If it does but compares only by bitrate, two samples with the same bitrate collapse into one. Either way the set stops matching `samples`, and the percentile walk over it gives a wrong `bitrateEstimate`. I want a typed `TreeSet<BitrateSample>` with an explicit comparator. It orders by `bitrate`, then by `weight`, and finally by `System.identityHashCode`, so distinct sample objects with identical values can live side by side.

I prefer this over giving `BitrateSample` a natural ordering. The ordering is specific to this estimator, and a value-based `compareTo` would make equal-valued samples look like duplicates again. The identity tie-break also matters on removal. When the oldest sample is evicted from `samples`, removing it from `sortedSamples` has to drop that exact object and not one that merely looks the same. A test should add several samples with the same bitrate and weight. It should check that all of them count toward the percentile, and that evicting past `maxSamples` keeps both collections the same size.